The payment-link fragment, like the other payment detail fragments, extends a base class named t_2 and overrides lifecycle hooks with opaque names: C, D, E, and a field o. That makes the screens hard to read and maintain. They should use the standard AndroidX Fragment API with its familiar lifecycle method names, with no change to behaviour.

Right now PaymentLinkFragment extends t_2. C stores the context and calls super.C. D calls super.D and then reads a Bundle from this.o, taking paymentDetail from the "payment" key when the bundle is non-null. E inflates the layout with the inflater and container. These clearly match onAttach, onCreate, getArguments and onCreateView on androidx.fragment.app.Fragment. So I'm renaming them to those methods and switching the import and superclass. This is better than keeping a thin wrapper around t_2. onCreateView has to take the savedInstanceState Bundle as a third parameter, otherwise it won't override anything.

Behaviour should stay exactly the same. The missing-argument case still leaves paymentDetail null, and the comment warning that view creation throws then stays accurate.

The sibling payment fragments need the same rename. Where they call u(...) for a string, that becomes getString. Any other code that calls C, D or E on these classes, or references t_2, probably needs a look too.

A test should build this fragment with a "payment" argument and check that paymentDetail is populated once the fragment is created and its view is created.